Photos that screens save under the relative folder "mnt/sdcard/mgmerchant/PHONE" are cleaned up only after the franchise job test. The new supplier upload job test also writes device files there, and so may others. Every job test should leave the working directory clean, so that one test's leftover files cannot change what the next test sees.

Right now FranchiseJobTest has its own @After method, dropPhotoFolder. It walks the relative "mnt" directory in reverse order and deletes everything, because IDConfirmActivity and ShopConfirmActivity keep their photos under "mnt/sdcard/mgmerchant/PHONE". Other job tests, such as the supplier upload test that records a video through the media store, probably write into the same tree and get no cleanup. Copying that method into each test class would spread the same code around. Every job test already extends AppHarness, so I'm moving the cleanup there as an @After, dropDeviceFiles. JUnit runs a superclass's @After for every subclass, so all job tests get it for free.

While moving it I'll close the stream from Files.walk with try-with-resources, since the current code leaks it. I'll also declare IOException instead of Exception. The guard for a missing "mnt" directory stays. After the move, FranchiseJobTest no longer needs the After, File, Files and Comparator imports, or assertTrue, which it appears not to use, and I'll tidy the import order. A good check is to run two job tests in one run and see that "mnt" is gone after each.